The home screen fragment, and the fragments and adapter around it, are hard to read. Field and method names say nothing about what they hold or do. The game list is called `crelidit`, the WhatsApp number is `whats`, and the method that fetches games is `singupapis`, which sounds like a sign-up call. Date strings and formats are named `s`, `s1`, `sdf1`. The code also carries leftovers: redundant lambda casts, a no-op `hasFixedSize()` call, and an unused local. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now hOmeFragment keeps its games in a field called `crelidit`. `singupapis()` fills it, and it is read by position in `itemclick` and `itemlikeclick`. The WhatsApp number is held in `whats`, which only the `contacts()` response sets. The withdraw time check builds `s` and `s1` from today's date and the open and close times, parses both with `sdf`, and formats them with `sdf1` for the toast. None of these names explain themselves. `singupapis` is actively misleading, because the method loads the game list and has nothing to do with signing up. Anyone reading the swipe-refresh path or `onRefresh` has to open the method to find that out.

I'll rename by meaning. The game list becomes `gameList`, the number becomes `whatsappNumber`, and the loader becomes `loadGameList`. The date strings become `openDateTime` and `closeDateTime`, and the display formatter becomes `displayFormat`. `view2` becomes `rel2` to match the view id it looks up. The `isAppAvailable` parameter becomes `packageName`, since that is what `getPackageInfo` expects; an app name passed there would always report false. I'll also update the comments that mention the old names. That covers the note on the WhatsApp link, which still correctly warns that the number is null until `contacts()` answers, and the note in `onResponse` about positions indexing the list.

I'll remove three pieces of dead code. The `(View.OnClickListener)` casts on the bottom-bar lambdas are redundant, because `setOnClickListener` already fixes the target type. `rowitem.hasFixedSize()` is a getter whose result is thrown away, so it does nothing; if fixed size were wanted, the call would be `setHasFixedSize(true)`. Switching to that would change behaviour, so I'll drop the call rather than convert it. The `bl_status` local in the login check is assigned and never read. Dropping it removes one `getBettingStatus()` call, but `response.body()` has already been checked for null on that branch, so nothing observable changes.

The same names recur elsewhere, so I'll rename them consistently. HomeGameFragment has its own `crelidit`, `whats`, `singupapis` and the same stray `hasFixedSize()` call, and it can also lose an unused `Calendar` import. HomeGameAdpter takes the list as `crelidit`, and its parse and format variables (`sdf3`, `sdf2`, `date3`, `timestamps`) get descriptive names. WithdrwalPointFragment has `balace`, `tv1`, `poinsint`, `maxwith` and two generically named lists that I'll name for what they hold. `loadGameList` is public, so I still need to search the project for outside callers of `singupapis` before renaming it. The same goes for any reflection or layout reference to the old field names, though that is unlikely for Java fields.

I'll deliberately leave things alone even where they look wrong, so this stays a pure rename. That includes the repeated "StarlineFragment" tag, `homebottom` stacking fresh copies of the home fragment, and the "" + prefix that stores the text "null". Bundle keys like "gameid" and "gamename", and the intent extra "ids", are contracts with other screens, so their string values stay exactly as they are. The same applies to the SharedPreferences keys.

A test should confirm that behaviour is unchanged. After a successful game response, tapping an item passes the same game id and name to GamesFragment. The like action sends the same "ids" extra to SummaryActivity. Swipe-to-refresh still reloads the list. The WhatsApp link is built from the number that `contacts()` returns. Beyond that, a clean compile is the main guard against a missed reference.